Several account and data requests misbehave. The account calls (device-bind QR code, account QR code, token refresh, old-account lookup, target-account info, temp-case upload) send to fixed hosts instead of the passport domain the app is configured with, so they break whenever that domain changes. Favourites and play records pick up the wrong image and play-position fields. The "guess you like" cache is off by one page. The short-video list helpers exist twice and disagree about the current list code. All of these should behave consistently with the rest of the requester.

Right now the account-related requests in ApiRequester build their URLs from literal hosts, a mix of plain-http gateway and https identity addresses. Elsewhere the class resolves endpoints through a domain map, and MainActivity now initialises that map at startup via initDomainMap. So these six requests are the odd ones out. I want each of them to take its base from urlPrefix("passport") and keep only the path and query locally. The format strings get one extra leading placeholder, and the argument arrays get the prefix as their first element. One thing I can't settle from this file is whether a single passport prefix serves both the getWxDeviceUrl/getQrcode style paths and the /userInfo/ paths, which used different hosts and schemes. I need to confirm that in the domain map's entries before relying on it.

The short-video helpers are the messier part. The class keeps mvCurrentCode, mvCollectList and programCollectList alongside the existing currentCode, and it carries its own getCurrentCode, getMvCollectList, getProgramCollectList, loadMvCollectList, loadProgramCollectList, markMvPlayed, addPlayRecord and getShortVideoList. Those almost certainly duplicate definitions that exist elsewhere in the class or its base, and getCurrentCode returns mvCurrentCode while the rest of the code tracks currentCode. I'd rather drop the duplicate block and the three fields than maintain two sources of truth. After that, requestMvProgramList records its code in currentCode. The assignment inside the regular program-list request goes away, so the current code means what the removed getCurrentCode documented: the short-video list requested last. Before deleting, I still need to check that the surviving definitions behave the way callers expect. In particular, the duplicate loadProgramCollectList took an event type (8 for the xiqu page, 7 otherwise) and ignored it. I also need to check that nothing else reads currentCode expecting the program-list code.

Model field names have drifted. The favourite-upload payload reads program.imageUrl for PicUrl, the subject collect call sends subject.imageUrl and subject.imageUrl2 as icon and icon2, and the play-record conversion copies program.playSecond. The fields that actually carry data are imgUrl, horizontalImgUrl and second. AnimationHelper is being aligned the same way, copying item.imgUrl into imageUrl. So reading imgUrl here matches what the list items actually fill in, and the subject's wide picture comes from horizontalImgUrl.

getGuessCacheItem hands its index straight to GuessYouLikeParser.getPage. The list pages ask with indexes counting from 1, while the parser stores pages from 0, so every lookup lands one page late and the first page never hits the cache. I'll subtract one at this boundary and document it, rather than renumbering the parser, because other paths that fill the parser probably already use 0-based pages. The edge case is a caller passing 0, which now asks for page -1. That should simply miss the cache, but I should check that getPage tolerates a negative index.

Other places need a look alongside this. Any caller of the removed duplicates has to resolve to the remaining definitions. The passport prefix must be available before the first account call, which the new startup initialisation in MainActivity is meant to guarantee. If some entry point issues account requests before that, it would get a bad prefix.

Tests should pin down a few things. Each of the six account URLs should start with the configured passport prefix and still carry the same query parameters in order. getGuessCacheItem(1) should return the parser's page 0. The favourite payload's PicUrl, the subject collect icon and icon2, and PlayRecord.playSecond should come from imgUrl, horizontalImgUrl and second. And after requestMvProgramList followed by a regular program-list request, the current code should still be the short-video code.